When the detail page of an installed app is opened from a banner, without the market list being shown first, it does not offer the update to a newer version. It should show "run" and "update" and use the newer version's download, as it does when opened from the list.

In DetailFragment, mApp comes from MarketCommond.appList keyed by the item's author. When the app is missing from that list, a fresh AppInfo is built from mItem. An installed app or a download already has an entry, though, and that entry is used as it stands. It probably carries only the installed version and no download address. The status then comes out wrong, and the update button has nothing to fetch, unless something else, such as the market list, filled the entry in beforehand. A banner opens the detail page directly, so nothing does that. The fix is to call init(mItem, true) on the existing entry as well. That way it takes the item's version and download address but stays the same object that other code may hold. Building a new AppInfo instead would cut that link. I still need to check that init keeps the installed version and any download progress intact.

The existing test reaches the page through chessDetail(), which probably goes through the list and so hides the bug. I will change it to run main() and then open DetailActivity with an intent whose "id" is "1001", the way a banner does. It waits until info_panel is shown, then asserts "运行\n更新\n" and checks that the open button still starts the app.